In the comment reply list, tapping the "load more" footer appends the next page of replies but can show some replies twice, most likely the ones already displayed. Each reply should appear exactly once after loading more, so the thread reads correctly.

The UserScreensTest case opens a comment's reply list, checks it reads "回复第一条 reply1 reply2", clicks the last child (the footer that loads more) and waits until the texts end with "reply3". That wait only checks the ending, so a list showing earlier replies again before reply3 still passes. The duplication probably comes from how the load-more path merges the new page into the adapter's data. It may append a page that overlaps what is already there, or re-add items already shown. That code still needs a look before I fix it, probably by de-duplicating or by paging from the right offset.

In the test I keep the waitFor, because loading is asynchronous. After it I assert the full text equals "回复第一条 reply1 reply2 reply3". That pins down the order and that each reply appears once. It would fail on any repeat, even one that still ends with reply3. The later steps, which click child 1 and check the popup, stay as they are.